On the badge verification screen, a user who picks or snaps a document image can tap submit before the image upload has finished. The submission then goes ahead with the local file path instead of the uploaded address, so the request carries a doc_url that is not usable. Submit should wait for the upload to complete and, until then, show the same "Please upload your document image first" message. Separately, returning from the location settings screen should re-check location even when no result data comes back, and a successful upload should not leave the progress indicator up.

Right now the submit_layout click only checks that profileImage is neither "" nor "blank". profileImage appears to hold the local path while an upload is in flight, and the upload success branch "overwrites the local path with the uploaded address". So any non-blank value passes, including a path that has not been uploaded yet. Comparing against a path pattern would be fragile. I'd rather track the state explicitly: an imageUploaded flag that starts false, is cleared in compressImage (the entry point for each new pick or capture), and is set only in the upload success branch next to the assignment of resultData. Clearing it in compressImage matters for re-picks. Otherwise a second image would ride on the first image's flag and submit with a stale address or a local path. Submit then requires the flag plus the existing blank checks. In that success branch I also call controller.pdStop(), since the progress dialog is probably left showing once the upload returns.

onActivityResult currently does nothing when data is null. The comment explains that the location settings screen usually finishes as RESULT_CANCELED, and such a return probably has no Intent either, so the provider re-check never runs. I'll let REQUEST_CODE through even with null data. Because data can now be null inside the block, the gallery branch needs data!!.data. That is only reached for PICK_IMAGE_REQUEST with RESULT_OK, where data is expected. The camera branch should still get a look in case it reads data as well.

The test should pick an image and tap submit before the upload answers. It should wait for the snackbar text "Please upload your document image first", then let the normal submission flow complete with the uploaded file.